Passing a Directory_Temp between components through a Parcel does not give a Directory_Temp back. Its CREATOR is typed to Direct and builds Direct instances, so the receiving side gets the wrong type, or a cast failure. A parcelled directory entry should unparcel as the same class with every field restored.

Right now Directory_Temp implements Parcelable, but its CREATOR is a Creator<Direct> that calls new Direct(in). A comment even says parcels written by this class are read back as Direct instances. The Android Parcelable contract expects CREATOR to produce the implementing class. So getParcelableExtra or a typed list read of Directory_Temp hands back a Direct, and Direct's constructor may expect a different field layout than writeToParcel produces. The sibling class Directory_TempS has the same copy-pasted creator, so I am fixing both the same way.

I'm giving Directory_Temp a protected Parcel constructor. It reads its nineteen strings, UniqueId through IsEmailPrivacy, in exactly the order writeToParcel writes them. I'm retyping CREATOR to Directory_Temp. Adding that constructor removes the implicit default constructor, so I also add an explicit public no-arg one for callers that build instances field by field. Directory_TempS stops at IsVerified, and its Parcel constructor should match its own writeToParcel. I still need to check that each class's writeToParcel order matches its reader. A round-trip test should write an instance with every field set to a distinct value, reset the data position, read it through CREATOR, and assert the result is a Directory_Temp with all fields equal.